Several helpers have been moved out of the shared helpers file, and only comments remain where they used to be. These are the widget's pixel cap, background modifier, padding and button scale factor, the settings screen's service title lookup, and the library's history-row mapping. Their bodies are now spread across per-feature files. I want them back in the shared helpers file, alongside the other helpers they belong with. The compiled top-level functions should still be reachable through one facade class named AppHelpers. The behaviour of every helper must stay exactly as it is now.

Right now the helpers file has placeholder comments where cappedPixelSize, widgetBackgroundModifier, paddingForSize and widgetButtonScaleFactor used to be. Each comment says the function went to a widget file. Two more comments send getServiceTitle to a settings file and toUiModel to a library file. The settings file I'm touching does hold getServiceTitle, with its own R import. getServiceNameRes there calls it via MusicService.valueOf(service.name). I'm bringing all six bodies back into this file unchanged. The file also gets @file:JvmMultifileClass and @file:JvmName("AppHelpers"), so its top-level functions compile into a facade with that name. Any other file in the package that carries the same pair of annotations joins the same facade instead of producing its own class.

The import list needs some fixes. cappedPixelSize needs roundToInt. parseHttpStatusLine already builds and returns a StatusLine, yet the import block has neither okhttp3.Protocol nor okhttp3.internal.http.StatusLine. I add both so the file resolves the types it already uses.

The bodies have to keep their current semantics, and I want to check them carefully. cappedPixelSize converts dp with TypedValue.applyDimension and caps the result. The cap is the integer square root of height × width × 6 / 4 / 4, then raised to at least 1. For a 1080×2400 screen that gives 985, and I'm writing that example into a comment. The arithmetic is Int. A 1080×2400 screen stays well inside range, but a much larger screen could overflow before the sqrt, and that needs a look.

widgetBackgroundModifier ignores the transparent argument when bit 0 of defaults is set and uses false instead. From SDK 31 it builds a background colour, transparent or the widget colour, plus a corner radius from widget_background_radius. Below 31 it uses the widget_background_shape drawable, or transparent. Every startReplaceGroup has to pair with an endGroup on each path, including the outer group on the 31+ branch, or composition breaks.

paddingForSize returns 4 for sizes up to and including 36 dp and 8 above that. widgetButtonScaleFactor reads widget_button_scale_factor as a float, so the dimen must be stored as one. getServiceTitle maps by ordinal from 0 to 16 and throws NoWhenBranchMatchedException otherwise. Reordering MusicService would silently change the titles, so I keep the comment that warns about it. toUiModel formats createdAt in the system default zone at call time.

Other files have to change too. The settings file drops its copy of getServiceTitle and its R import. Its getServiceNameRes keeps calling getServiceTitle, now resolved from this file in the same package, and I update its doc comment to point there. The widget and library files probably still hold their copies, and those need checking. Duplicate top-level functions in one package, or in one facade, will not compile. Any Java caller that names a per-feature facade class would need updating to AppHelpers.

Tests should pin down the following:
- cappedPixelSize on a 1080×2400 display returns 985 for a large dp value, and the plain conversion when the result is below the cap.
- paddingForSize gives 4 at exactly 36 and 8 just above it.
- getServiceTitle returns the expected string for each ordinal.
- getServiceNameRes still resolves through valueOf.
- toUiModel carries every field and formats in the default zone.
- widgetBackgroundModifier leaves groups balanced on both SDK branches, for both transparency values and with bit 0 of defaults set.